When the push token is sent successfully, the home screen receives a loading event tagged as an initial load, so it acts as if a request has just started. A success should produce a result notification, so the screen's loading state ends up correct.

In handlePushToken, the success branch casts result.b to BaseResponse and calls setLoading(true). It then sets events.value to ShowLoading with the INIT request type. So a finished push-token call tells the screen that an initial load is still in progress. The device-list handler has the same flaw for INIT and will emit ShowContent there instead. These handlers also need to build against the home view model class, which is imported under the HomeViewModel alias. That class exposes events, setLoading and notifyResult, and its results are typed as b<*>, so the result parameter becomes b<*>.

For this branch I use notifyResult(this, events), which is the helper the other request types already use. I prefer it to a hand-written ShowContent because it keeps the INIT tag and routes success through the shared path. A test should check that a successful push-token result no longer leaves a ShowLoading event on events.